The hammer loot modifier still builds its tainted Mjolnir drop with an explicit ItemLike cast on the value pulled from ElectroMagicTools.CONTENT. The cast and its import are noise, and they hide what type the registry entry has. The drop behaviour must stay exactly the same.

Today HammerLoot checks ctx.m_230907_().m_188499_(), and when that is true it hands output a new ItemStack made from ElectroMagicTools.CONTENT.get("tainted_mjolnir").get(), cast to ItemLike. The cast is only there for the compiler. If the entry's get() already returns something the ItemStack constructor accepts, then the cast and the ItemLike import are dead weight. Dropping them leaves the random check and the stack contents as they are. The same cleanup applies to the matching casts in OneRingLoot, LightningSummoner and WingFlight, and to the MobEffect casts around TCEffects.FLUX_TAINT in TaintedFeather. It makes sense to do them all together.

The risk is at compile time. If the declared type of CONTENT's values is wider than ItemLike, removing the cast makes the call ambiguous or breaks the build. I still need to check that declaration before relying on it. The comment above the call says the entry must be an ItemLike, and that still holds. A test should confirm that a successful roll still yields a single tainted Mjolnir stack and a failed roll yields nothing.